A section's "has more contents" state always mirrors the server's more-contents flag, so the UI keeps offering more even when the last page loaded came back short. The repository needs to be able to correct this from what it actually loaded. Logging whole section lists should also be easy.

Right now `MyTVSection.hasMoreContents` is a read-only getter that returns `isMoreContentsEnabled`, so nothing downstream can override it. The repository in app/section2/MyTVRepositoryImpl knows the page size it asked for and how many items came back, and that is a better signal for whether paging should continue. I'll turn `hasMoreContents` into a `var` in the class body, defaulting to `isMoreContentsEnabled`, so the repository can set it after a load. I'll add a comment pointing at where it gets set. I'm keeping `isMoreContentsEnabled` as the constructor value rather than rewriting it, because it is the server's own flag.

One catch: a property declared in the body of a data class is left out of `equals`, `hashCode` and `copy`. So `copy()` resets it to the flag, and two sections that differ only in `hasMoreContents` compare equal. The repository probably has to set it last. The data source now returns a non-null section, which should make this simpler.

I'll also add a nullable `List<MyTVSection>.log()` that joins each section's `log()` with a leading space and returns an empty string for null. Tests should cover three things: the default matches the flag, an assignment sticks, and list logging handles both null and non-null lists.